The class-name list adapter only works with the all-classes screen, so other fragments that want the same class list cannot reuse it. It also reads its rows differently from the other list adapters. It should work from any fragment and show each class's name from the shared list data.

Today ClassNameAdapter keeps a final AllClassFragment and requires one in its constructor. getView fills FragmentViewHolder's textView from list.get(position).getName(). The other adapters now read their rows from the base class's items field, which probably means BaseListAdapter's data field is called items. In ClassSelectAdapter, a private items field of its own shadowed that base field and was always empty, so it has to go and those reads move to the base items. Here getView needs to read items.get(position) the same way, otherwise it no longer compiles against the base class.

I widen the field and constructor parameter to BaseFragment rather than add a second constructor or a generic type. Any fragment can then host the adapter, and existing callers passing AllClassFragment keep compiling, probably because it extends BaseFragment. I still need to check that nothing in the adapter calls a method that only AllClassFragment has. A test should confirm that each row shows the name of the model at its position and that the adapter can be built with a fragment other than AllClassFragment.